The login logic class is full of placeholder names that make it hard to read and review. Setter and constructor parameters carry suffixes like `context2`, `alias2`, `qt2`, or generic names like `b` and `flg`. Locals and callbacks are called `cb2`, `temp`, `t0`, `aL`, `str`, `z`, `objArr`, `token_info2`. One javadoc mentions a parameter as `autoLogin2`. I want every one of these renamed to say what the value actually is. Behaviour must stay exactly the same. The class handles login, token saving and stat reporting, so readers need to follow the data without decoding names.

The class works, but its names hide intent. Setters such as setAutoLogin, setManualLogin, setSsoLoggedIn and setShowWelcome take `b` or `flg`. Others take `alias2`, `qt2`, `qid2`, `loginParam2` or `loginReadyListener2`. The constructor and the static `create` factory take `context2`. Inside the methods the anonymous LoginCallback wrappers are named `cb2`, `cb` or `temp`, depending on the method. setActiveListener keeps the old listener in `aL`. The last-account checks use `str` and `str2`. onLoginSuccess computes a boolean `z` that is really "not in an SDK call". This is a pure readability pass: every rename must keep the exact same reads, writes and calls.

For setter and constructor parameters I'll use the field's own name and write to it through `this.`, which every one of these already does. That keeps the shadowing harmless. The one spot where shadowing could bite is the LoginLogic constructor. It passes the context on to `new LoginAgent(...)`, and the parameter and the field now hold the same value, so that is fine. For the callback wrappers I'm using one name, `wrappedCallback`, in loginWithCallback, loginForResult, reLogin and the main login path. Each one wraps a caller's callback before handing it to taskDispatcher.startLogin or clearLoginTask. Naming them alike makes the shared pattern visible. The `LoginParams lp` locals become `params`.

A few renames need care about meaning. In saveTokenAccount the old code read `access_token` into a local, copied it into `token_info`, and put the serialized response in `token_info2` and then `token`. So `token_info` was the access token and `token` was the whole JSON. I'm renaming them to `accessToken` and `tokenJson`, which makes the `helper.addUserInfo(account, accessToken, sessionQt, tokenJson)` argument order readable. The empty checks and LoginSession.saveAccessToken still take the access token. In statOnLoginReturn, `autoLogin2` is computed from `manualLogin`, not from the autoLogin field. Calling it `loginIsAuto` matches the stat key and avoids suggesting a tie to the field. The existing comment already explains the inversion.

canAutoLoginBySdkSelf has a boolean parameter `autoLogin2`. It only gates whether the method sets the login type, qid, current account and manual flag. `applyState` describes that better than anything tied to autoLogin. The javadoc names the parameter, so it has to change too, or the doc goes stale.

Other spots need no more than picking a clearer name. In login there are two `lastLoginAccount` reads. I'm keeping both reads as they are rather than merging them, because merging would change when the field is read. They become `lastAccount` and `lastAccountForReplay`, so they don't clash in the same method. In reLogin, `str` also becomes `lastAccount`. The two `LoginParam loginParam2` locals in saveQt and buildLoginInfo become `currentParam`. In buildLoginInfo the second access still goes through `this.loginParam`; I'm leaving that alone. LoginReturnTask and LoginReturnPostTask also get plain constructor parameter names.

Nothing outside this file should need changes. All the renamed parameters are positional, and the public method signatures keep their types and order. It's still worth a quick compile of the whole project to be sure. A test should check that behaviour holds where the meaning of values is easiest to mix up. saveTokenAccount should still pass access token, qt and the full JSON to addUserInfo in that order. canAutoLoginBySdkSelf(false) should change no state. loginWithCallback should still rebuild the errno-0 result with server_code. setActiveListener should still finish a different, non-null previous listener.